PodConnectionManager.sendMessage takes its action as an untyped Function3 and casts it inside. Callers such as the pod settings screen's stop request get no compile-time check that they pass a suspend function of the pods' operations and the pod. The parameter type should state exactly what is expected.

Today sendMessage takes Function3<*, *, *, *>, connects the pod by mac through scanAndConnectDeviceByMac, and returns early if that result is not Success. Otherwise it suppresses an unchecked cast of the action to suspend (ScanSession, ZenvaToDevice) -> Any? and invokes it with deviceOp and the connected pod. A caller can pass any three-argument function, and the mistake surfaces only at runtime as a cast failure. I want to declare the parameter as that suspend function type directly and drop the cast and its suppression. A suspend lambda of two plus its continuation is exactly what Function3 covered, so real callers still fit.

The connected.value cast to ZenvaToDevice stays, and so does the cast of the action's result to Result. That is why Any? stays as the return type. Callers that build the action as a class, like the new WriteMessage, already implement the suspend function type, so they match. Other callers of sendMessage still need a look to confirm they compile. A test should pin down two things: a failed connect is returned unchanged without running the action, and on success the action's Result comes back.